The profile screen, and several fragments around it, are full of casts the compiler flags as unnecessary. The most common is `baseActivity as Context`, which appears in every Firebase screen-view call on the profile menu, and it drags in an import that exists only to support it. The warnings bury real ones in the build output and make simple analytics calls harder to read. Please clean these up so the code compiles without the redundant-cast warnings. Behaviour must stay exactly the same: every menu item still logs the same screen-view event with the same screen name.

Every branch of the profile menu's click handler that logs analytics calls `MyApplication.logFirebaseEvent` with `baseActivity as Context` as its first argument. That covers manage profile, generate PIN, activate PIN, about, help and support, privacy policy, terms of use, logout, downloads, buy membership and manage membership. It passes `FirebaseAnalytics.Event.SCREEN_VIEW` and a bundle holding the screen name. `baseActivity` is probably typed as an activity class, and an activity is already a `Context`, so the cast is an upcast. It does nothing at runtime and only earns a "no cast needed" warning. The `android.content.Context` import at the top of the file probably exists only because of these casts.

The fix is to pass `baseActivity` directly in each of those calls, then drop the `Context` import once nothing else in the file refers to it. I want the cast gone, not silenced. Suppressing the warning would leave the noise in the code, and changing the helper to take an activity would ripple into every caller for no gain. The nearby fragments have the same pattern, so I'll clean them up together. That covers the OTP and current-password verification screens (`ContextCompat.getColor`, `setSpannableString`), the search screen (`isNetworkAvailable`, the adapter constructors), a swipe-to-delete closure that casts `modelList[position]` to `DocuByteContent`, and a change-details screen that declares a `Map` and then casts it to `HashMap` before every `put`. In those places the element and list casts are probably redundant because the declared types already match. I still need to confirm each one against the real declarations before removing it.

Some points need checking, because removing a cast is only neutral if the types really line up. First, `baseActivity` has to be non-null. If it were a nullable property, `as Context` would both narrow the type and throw on null, and removing it would either fail to compile or change how failure shows up. Second, I need to look at whether `logFirebaseEvent`, `isNetworkAvailable` or the adapter constructors have overloads. With the cast gone, overload resolution could pick a more specific signature that takes the activity type. Third, in files where `Context` is still used elsewhere, the import has to stay. That probably explains why some of the other fragments keep it.

In the change-details screen, declaring the map directly as `HashMap<String, Any>` removes the two casts without changing what gets logged. The existing comment notes that both `put` calls use the same key, so the email replaces the mobile value. I'm leaving that logic alone, since this cleanup isn't meant to change behaviour.

Nothing else should need to move. The bundles, event names and screen-name strings all stay as they are, and so do the login checks that wrap some of the profile branches.

There is little new behaviour to test, so the checks should pin down that nothing changed. Tapping each profile menu item should still produce one screen-view event with the same screen name as before, for both logged-in and logged-out users where a branch depends on `ConstantFunctions.isLoggedIn()`. The search screen should still load its default and keyword results. Swipe-to-delete on the watchlist should still remove the right item. The build should compile cleanly, with no new warnings and none of the removed redundant-cast warnings left in these files.